PdfAnnotation's switch over page-object types ends in a default branch that throws an unrelated Play Services DisplayMode object. That is the wrong kind of failure for an unhandled page-object type. When a new type goes unhandled, the error should clearly say that no branch matched.

In PdfAnnotation, the switch that builds a pdfPageObject handles each PdfPageObjectTypes value. Its default branch carries a comment saying it runs only when that enum gains an unhandled value. The branch throws `new DisplayMode()`, imported from `com.google.android.gms.common.data`. That is an unrelated Play Services class in the PDF library. It says nothing about the real cause, and it ties this code to a dependency it has no other need for here.

I plan to throw kotlin's `NoWhenBranchMatchedException` instead. The file already uses kotlin.jvm.internal helpers such as Intrinsics, so this adds no new dependency. The exception also names exactly the "exhausted branches" case. A custom exception would work too, but it is not needed. I'll swap the import and remove the gms one.

A test should probably check that every current PdfPageObjectTypes value maps to an object without reaching the default branch.